The home menu tests start each menu screen by calling HomeMenuManageActivity.actionStart directly, with a fragment id, category id and category name typed into the test. They never go through the home screen. So they cannot show that the home tiles 常购商品, 特惠商品, 领券中心, 邀请有奖, 积分商城 and 积分抽奖 actually start the right screen with the right category, and a wrong id would still pass. The tests should open these screens the way a user does, by tapping the named tile on the home tab. The exchange and coupon pages have no home tile, so those tests keep opening their screens directly, and should explain why.

Today MenuTestCase.open(fragmentId, categoryId, categoryName) logs in once as the seed user. It then builds a CategoryHome from the id and name, or passes null when the name is null, and calls HomeMenuManageActivity.actionStart itself. Most tests in this class hand it pairs such as (1, 1, "常购商品") or (10, 3, "积分商城"). Those numbers come from the test, not from the app, so the tests only prove that the menu screen works when it is given these values. They say nothing about whether the home tile sends those values. LuckyWheelTest has the same problem with (21, 4, "积分抽奖").

I want a helper that takes only the tile's visible name. It waits until the "home0" fragment has a view, looks inside homeCategoryLy2 for views with that text, waits until the match is shown, and clicks the match's parent. Then it returns the next HomeMenuManageActivity. That way the fragment id and category come from the app's own click handler. Tapping the text's parent rather than the text view is a guess about how the tile is built, probably an icon and label in a clickable container; I should check the tile layout.

I keep the found list outside the settle lambda and fill it only while it is empty. Each poll then does not add the same views again. Settling on isShown guards against the tile being in the view tree but not yet laid out or visible. Searching only under homeCategoryLy2 keeps other home text, such as product names, from matching a tile name.

Pages 2, 3 and 20 are a different case, because no home view starts them. Page 20 is only reached after a coupon win on the wheel, which LuckyWheelTest covers. For these, open shrinks to open(fragmentId). It passes a null category, which is what the old calls sent anyway with null names. I add a comment above the first of those tests saying why it is opened directly, so nobody later "fixes" it into a tile tap. The now-unused CategoryHome import goes, and Fragment, R and ArrayList come in.

couponCentreRefusesTakingACouponTwice taps the 领券中心 tile twice to get two separate screens. The second tap happens on main after the first menu activity started. In Robolectric main's view should still be reachable, but I need to confirm that the second click actually starts a second activity and that next picks it up.

The assertions stay the same: row counts, product names, toasts and the launched activities. What the tests now pin down is that each named tile exists and is shown on the home tab, and that tapping it lands on a menu screen whose content matches that category. If a tile is renamed or removed, the test fails at the settle step rather than passing by going around the tile.